Four fragments store the channel id they receive in a field called mParam1. The factory methods likewise take a parameter named param1. These are HomeRecGirlFragmet, HomeRecFragment, HomeRecManFragment and BookCategoryItemFragment. The value is the channel sent to the server as "channel", and in the category screen it also selects the boy or girl cache. The placeholder name hides this meaning, so readers have to trace the code to learn it. The field and the factory argument should say that they hold the channel. Behaviour must stay exactly as it is.

In HomeRecGirlFragmet, newInstance(param1, param2) puts param1 into the Bundle under ARG_PARAM1. onCreate reads that key back into mParam1. Later the same field goes into the request map under "channel" for two calls, Constant.GET_TOPIC_CHANNEL and Constant.GET_SLIDE. So the field is only ever a channel id, and the template name mParam1 is the whole problem. The sibling fragments HomeRecFragment and HomeRecManFragment follow the same pattern. BookCategoryItemFragment does too, and there the value also decides whether "category_boy" or "category_girl" is read and written.

I'll rename the field to mChannel and the factory argument to channel in all four classes, and keep everything else. Renaming ARG_PARAM1 itself is tempting. I'm leaving it alone because its value, "param1", is the Bundle key, and keeping the constant untouched keeps the rename purely local. The same goes for mParam2. It may carry no meaning worth naming, and I don't want to guess what it holds. In HomeRecManFragment the Javadoc @param tag has to follow the new argument name. Its description "Parameter 1." probably deserves a better wording later.

The rename must reach every use, or the classes won't compile. That includes the equals calls in BookCategoryItemFragment's loadData and setData, which still expect a non-null channel. Call sites of newInstance pass arguments by position, so they need no change. A test only needs to confirm that the value passed to newInstance still arrives in the "channel" request parameter. In BookCategoryItemFragment it should also still select the matching cache key.